Activities inflate their layouts through a home-grown BindingInflater helper, which lives in two different packages (binder and BindingPackage) and under two method names. Each screen, this one included, should set up its content and typed binding through the standard AndroidX data binding utility, so view setup is consistent and the custom wrapper is no longer needed.

Right now onCreate in Apps_VideoNative_Buy calls BindingInflater.setContent with R.layout.base_form and casts the result to BaseFormBinding. Other activities do the same thing through a second copy, BindingPackage.BindingInflater.setContentView. Two wrappers that do one job make it unclear which one is correct. DataBindingUtil.setContentView already sets the activity's content view and returns the generated binding, so I swap the import and the call here. I keep the BaseFormBinding cast and leave everything after it as it is: the AppHelper creation and setupLoggedInActionBar still run in the same order.

The same swap has to happen in every activity that uses either wrapper, including the IELTS and game screens, which call setContentView. Game_profile2 also calls plain setContentView on the same layout right before the binding call. That redundancy probably deserves its own look. After the migration I need to search for any remaining BindingInflater references before the helper classes can be deleted. A smoke test should open each migrated screen and check that the binding is non-null and its views are reachable.